The flashlight screen asks for the power manager with the hard-coded string "power" rather than the platform's named service constant. It is one of several places in the app that use raw literals for framework values. These should refer to the framework's own names so the code is clear and stays correct if a name ever differs.

In onCreate, FlashlightActivity gets its wake lock by calling getSystemService("power") and casting the result to PowerManager. The literal happens to equal the framework's service name, so it works today. A reader has to know that, though, and a typo would compile fine and fail only at runtime, probably as a null pointer exception when newWakeLock is called. The same cleanup is going on elsewhere: MODE_PRIVATE instead of 0, the LocationManager provider names, and Toast.LENGTH_SHORT. This file should follow suit and use Context.POWER_SERVICE.

That needs an import of android.content.Context. The activity is itself a Context, so the constant could be reached without qualifying it, but the qualified form is clearer and matches the other files. Behaviour should not change: the flags SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE stay as they are. A test only needs to check that the activity still gets a non-null PowerManager and creates the wake lock.